The authentication manager no longer lines up with the APIs it calls. Its error reporting builds MopError with argument names the constructor no longer accepts. It stores the signed-in customer through a setter call when the configuration provider now exposes the customer as a property. The authCode callback type is also written in an unusual form. All of this sits in the middle of a wider move toward property-style access across the app, and it blocks the build. The sign-in, consumer-info, logout, clear-data and auth-code flows should compile again and behave exactly as before.

Today every failure path in this class builds a MopError with named arguments. Some use error = something alone, and the API result failures use error = ... plus description = .... The consumer-info success path calls setCustomer(customer) on DorreriaOrderPay.sharedInstance().configurationProvider. The rest of the app is moving from getter and setter calls to Kotlin properties. The other fragments and view models now read backStackTag, isShowCartIcon and cartBadgeNumber as properties. The configuration provider probably follows the same pattern, and its customer has become a property I assign directly. MopError's message parameter is now errorMessage. I need to check its declaration to confirm the exact name and position of the first parameter.

I pass the cause positionally as the first argument rather than guessing a new name for it. That keeps these call sites independent of whatever that parameter is called. I still name errorMessage, because it is not the second positional parameter in every case I care about, and the name makes the intent clear. The values passed do not change. Where exception.cause is null it still goes through as null, and the missing-token branch still fails with MopError(null). In the consumer-info onFailure, a null VMobException still triggers neither callback, and I leave that as it is. For authCode I write the handler type as (String, String?) -> Unit. The underscore-named parameters were an unclear form and add nothing. Callers still pass a two-argument lambda, and the documented (token, "") / ("", message) contract is untouched.

Other call sites of MopError and setCustomer elsewhere probably need the same adjustment, and I still need to check them. A test should pin down three things. An API Results.Failure yields a MopError that carries both the cause and the message. An exception with a null cause still produces a failure rather than a crash. A successful consumer-info fetch leaves the provider's customer set to the built Customer before success(null) fires.